Several test classes each carry their own private copies of the same small helpers: starting an activity under Robolectric, laying out a RecyclerView so its rows exist, reading a TextView's text, and checking which screen was launched next. The copies have drifted. One silently overwrites an intent's target class, another asserts it, and they differ in whether they wait for the next started activity. I want one shared set used by every test, so fixes apply everywhere and call sites read more simply, for example without passing an empty intent or fetching the decor view.

Right now this test class defines static start, list, text and next helpers. The start helper always calls setClass on the intent it is given before building the activity, so callers with no extras pass a throwaway new Intent(). The list helper measures and lays out the RecyclerView at 1080 by 8000. The text helper casts a found view to TextView. The next helper pulls the next started activity from the shadow and asserts its component class name. Many call sites also spell out getWindow().getDecorView() to get a root view from an activity.

The same helpers exist in MyPageJobsTest and HomeJobsTest, but they are not the same. MyPageJobsTest's text takes an Activity and calls findViewById on it directly. HomeJobsTest's start asserts that the intent already names the class and never calls setClass. Its next waits until some activity is started and takes no class, so each caller compares class names itself. Because of this drift, the same call behaves differently from one test to the next, and a layout or timing fix made in one copy never reaches the others.

I am moving one version of each helper into TestSupport and importing them statically everywhere. Making each class's copies public would keep the drift, so that is not the fix. For list and text I am adding Activity overloads that resolve the decor view, which removes the noise at most call sites. The View forms stay, because rows and tab roots are still passed as views. I am also adding a start that takes only the class, so the many calls that passed an empty intent just name the class.

The shared start has to work for both old styles. An intent without a component, such as new Intent().putExtra("exchange_id", 1), still needs its class filled in. An intent that already names a component, like one taken from next or from getNextStartedActivityForResult, must name the class being started. That way a test that opens the wrong screen fails instead of being quietly redirected, which the old setClass here would have allowed. HomeJobsTest relied on start to check the component of its for-result intent, so it needs an explicit assertion on that component in its own code before calling start. Its next calls change to pass the expected class. Whether the shared next also waits, as HomeJobsTest's did, is something I still need to settle when writing it.

The shared list lays out at 1080 by 20000 instead of 8000, so more rows in longer lists get bound. Here, tasks() waits for exactly five children of the task list, and the taller layout probably still yields five because that is the number of tasks. MyPageJobsTest keeps its own gridItem at 2000, which I am leaving alone. The unused Activity, TextView, Robolectric and RuntimeEnvironment imports in this class go away. Separately, TestSupport.post only sends an Authorization header when a token is stored, and a postOk variant asserts that the response code is 1.

No new test is needed. The existing tests are the check: they should still pass unchanged in meaning. g2, k2 and the flows that pass next's intent into start now also confirm that the launched component matches the class being started. The tasks() wait and the history list in the search test should behave as before under the larger layout.